The expression classes give the three work stacks and the boolean flag of `eval` different names in each class: pool/dpool/spool/neediptrs, tmpws/tmpi32/accumulate, evalAcc/accum, tmp/subj/tril. Some of these names hide which stack is which, and the code is hard to follow. I want one naming scheme across all of them, with no change in behaviour.

In ExprReshape, `eval` evaluates the operand straight onto the first stack, which it calls `pool`. It then pops the old shape: the count comes off first, then that many dimensions. It checks the product of those dimensions against `getSize()` and pushes the new dimensions followed by their count. The other two stacks and the flag are only passed through to `recursive_eval`. Sibling classes already use `rs`/`ws` for the result stack and the working stack. I am adopting `rs`, `ws`, `xs` and `share` everywhere: rs for the result, ws for the operand or scratch work stack, xs for scratch arrays that are cleared, and share for the flag.

This is a rename only. The argument order in every `recursive_eval` call has to keep the same stack positions, so in ExprReshape it stays (rs, ws, xs, share), and in classes like ExprSymmetrize and ExprRepeat the operand still goes onto ws. Comments that name the old identifiers need updating, such as the evalAcc note in ExprTranspose. No new test should be needed. The existing reshape and dimension-mismatch tests should still pass unchanged, and that is the thing to confirm.